Several activities build the same top bar by hand: they inflate the main layout, put their page into its container, set and show the title, and show and wire up the back button. The same block of about nine lines is copied into each screen, including MoreHotCategory. I want that done in one place so every screen shows its header the same way and edits are made once.

MoreHotCategory's onCreate calls setContentView(R.layout.main), finds main_tab_container and inflates more_hot_category into it. It then sets maintop_title to "选择分类" and makes it visible, makes maintop_button_fh visible and sets the activity itself as its click listener. NetworkPromptActivity, MoreActivity, ForgetPswActivity, RegisterActivity and InviteFriendActivity repeat this sequence and differ in the body layout, the title and the back listener. Some of them also set a gray background on the container. I'm adding a small package-private helper that takes the activity, body layout id, title and back listener, and returns the container. Returning the container lets screens that need the gray background chain it onto the call. A base Activity subclass would also work, but it would force a change to each class hierarchy, so a static helper is less intrusive.

In this file the call passes this as the listener, just as before. That means onClick still has to handle the back view. The imports for LayoutInflater, LinearLayout and TextView are no longer used and should go, but View stays because of OnClickListener. Any remaining screens built on R.layout.main probably need the same conversion. A check should confirm the title text and the visibility of the back button, and that tapping back still reaches onClick.